When AutoCutActivity is opened with a "BitmapImage" extra, the preview works, but crop and eraser get a null image path. They should get the path from the "UriImage" extra, so that those tools work whichever extra launches the screen.

Right now AutoCutActivity reads "UriImage" into geturi unconditionally. It then checks the intent extras. If "BitmapImage" is present, it sets only this.bitmap and leaves imagePath null, so crop and eraser later receive a null path. The existing comment describes exactly that. imagePath is filled from "UriImage" only in the else-if branch. The bitmap is still a good source for the preview, so I don't want to flip the precedence. The smaller fix is to also assign imagePath from extras.getString("UriImage") inside the bitmap branch and update the comment to match.

If a caller sends a bitmap without "UriImage", getString returns null and we are back to today's behaviour. The Uri.parse call above already expects that key, though. I still need to check whether anything relies on imagePath being null in the bitmap case. A test should launch with both extras and assert that crop and eraser receive the "UriImage" string and not null.